The product detail screen keeps its loading spinner up forever when something goes wrong. This happens when the product photo cannot be loaded, when the post has since been deleted on another device, or when a request comes back with nothing. In some of these cases the screen crashes on the missing reply. Deleting a post that is already gone still shows "Foto eliminada correctamente". Every outcome, good or bad, should close the spinner. Only a real deletion should report success. A post that no longer exists should not be shareable.

The spinner on this screen closes only when five flags are all true: cargarPost, cargarMeGusta, cargarImagenesTienda, cargarComentarios and cargaFotoProducto. Each task, and the image listener, repeats that check because any of them may finish last. The trouble is that each flag is only ever set on the happy path. The photo listener overrides only onLoadingComplete, so a photo that fails to load never sets cargaFotoProducto and the spinner stays up. The fix there is to override onLoadingFailed from SimpleImageLoadingListener. It sets cargaFotoProducto and runs the same five-flag check, so "loaded" means "finished", whether it worked or not. I will update the comment above loadImage to say so.

The AsyncTasks have a second problem. Their onPostExecute methods call result.length() or result.size() straight away. A failed request that hands back null crashes there. So the comment send, the reply, the other send tasks and the report task all need a null guard in front of the length test. The comment send also needs an else branch that dismisses the spinner. Without it a failed send leaves the spinner up, because no comment reload follows to close it.

CargarComentariosProductos needs the same guard on its list. The empty-list redraw after a deletion must also skip a null list. A null list redraws nothing. Judging by the tail of the method, it probably still marks the comments as loaded, so the spinner can still close. I will state that in the comment.

The post-loading task is the important one for the deleted-post case. If the post is gone, the reply is probably parsed into a PostImagen whose fields are empty, not into null. So I treat both null and a null getEmail() as failure. In that case I dismiss the spinner directly rather than go through cargarDatosPostImagen. I also disable btnCompartir, since there is nothing to share. I considered letting the flag logic handle this case. But without a post the follow-up tasks that take the category are never started, so waiting on the flags would hang. Closing directly is simpler.

For deleting a post, result.length()>0 counts any non-empty reply as success, error text included. Comparing "ok".equals(result) accepts only the real status, and it also copes with null. I still need to check the existing else branch of that method and confirm that it closes the spinner on failure. The new test expects it to.

The tests should pin down two scenarios. In the first, a product is uploaded whose "photo" is plain text. The spinner must close once decoding fails, which needs native graphics mode, because only native graphics refuse to decode something that is not an image. In the second, the author has the detail open when the post is deleted elsewhere. The test then checks three things, each of which must leave the spinner closed. Sending a comment leaves it closed. Pressing delete and confirming leaves it closed and shows no toast. Reopening the detail as if from a stale grid leaves it closed, and the share button is disabled.